The weather screen's speech callbacks (start, done, error) should come from the same speech manager the fragment sets up with its view lifecycle owner. Today they are wired through a separately fetched shared instance, so the screen can miss callbacks or react to another engine.

Right now the fragment calls manager.init with the context and viewLifecycleOwner. It then fetches a second handle through TTSManager.getInstance(). It reads textToSpeech from that handle and builds the TtsProgressBridge around it. If manager is not the same object the singleton returns, the bridge attaches to a different engine than the one bound to this view hierarchy. It may also find null there and attach nothing. Even when they happen to match, going through the global accessor hides which manager the fragment depends on.

The fix is to drop the getInstance() lookup and use manager for both the engine lookup and the bridge. I probably should not make manager itself come from getInstance(), because the init call is meant to tie it to this view's lifecycle. The null check on textToSpeech keeps its current behaviour. It still needs a look whether TtsProgressBridge accepts manager's declared type unchanged. A test should confirm that the progress listener is registered on the textToSpeech of the manager passed to init, and that bridge callbacks reach eventListener.